The firmware update page's tests cover the battery floor, an up-to-date device and a start the glasses refuse, but nothing covers the MD5 the server offers with a release. A downloaded file whose contents don't match that MD5 must never go on to the install step. A package already kept on the phone whose MD5 matches should be installed directly, without downloading it again. Without tests, either rule could break silently: a corrupt file could be installed, or a needless download could happen. I want both rules pinned by tests that can tell which stage the upgrade stopped at.

Today the test class for FirmwareUpdateFragment has one test about the fetched upgrade. It calls DeviceFirmwareActivityTest.check(), opens the update page, and then polls for up to 300 rounds. Each round sleeps 10 ms and idles the main looper until coreUpgradeState reads UPGRADE_FAILED. It then asserts that the fetched file exists and the state is failed. That shows a download happened and something failed, but not where it failed. A download error and a refusal at install both end in UPGRADE_FAILED. To test the MD5 rules I need to tell those two apart, and the upgradeStage value on the view model looks like the signal. If the failure happens at install, the stage should be back at STAGE_NOT_IN_UPGRADING. If the download step stops it, the stage should still read STAGE_DOWNLOAD_FILE_FROM_SERVER.

First I add the stage assertion to the existing test. With no glasses on the link, the run gets through the download and fails at install, so it should end at STAGE_NOT_IN_UPGRADING. That gives me a baseline to compare the other two cases against. The polling loop will now be needed three times, so I pull it into a static awaitFailed helper. It keeps the same bound and sleep and asserts nothing itself. Each test checks the outcome afterwards, so a timeout shows up as a failed assertion rather than a hang.

For the mismatched case, I rely on setUp registering the release with server.release. At that point the server probably records the file's MD5 and later serves whatever bytes the file holds. To do that, release has to become a field instead of a local. After check() has received the offer, I overwrite the file with different bytes before opening the page. The download then succeeds, but its contents no longer match the offered MD5. I expect UPGRADE_FAILED with the stage still at STAGE_DOWNLOAD_FILE_FROM_SERVER. That shows the MD5 check stopped the run before the install stage. If the page skipped the check, the run would reach install and end at STAGE_NOT_IN_UPGRADING, so the two cases really are distinguishable. Files.write truncates the file, so the smaller payload fully replaces the old one.

For the kept package, I copy the release into the app's files directory as firmware/core-1.0.10.ufw. I still need to confirm that this is the path where the fragment looks for kept packages; it is probably also what the fetched helper resolves. Then I stop the server before opening the page. If the page tried to download anyway, the download would fail and the stage would stay on the download step. Reaching STAGE_NOT_IN_UPGRADING therefore shows the kept file was accepted and handed to install, where it fails because no glasses are on the link. Stopping the server is a stronger test than counting requests, and it needs nothing new from the test server.

There are some ordering details to get right. The copy must happen before the server stops, and the offer has to come from check() while the server is still running. tearDown calls server.stop() as well, so in the kept-package test stop runs twice. I need to check that DeviceServer tolerates a second stop. I also call mkdirs on the parent directory, because the firmware folder may not exist yet in a fresh Robolectric application.

No production code changes go with this; the tests describe behaviour I expect the fragment to have already. If either new test fails, that points to a real gap in the MD5 handling, and I should fix that rather than loosen the test. The class comment gets updated to list the offered-MD5 rules next to the existing ones.